Code that opens files branches on the raw integers returned by FileTypeUtil.getFileType: 1, 2, 3, 4 and 5. A reader cannot tell which number means video, audio, image, document or unsupported without looking the mapping up. Comments such as "types 2 and 3 swap codes" are just as opaque. In this controller and in several screens that open files (chat history, quoted messages, contract screens), the meaning of each branch should be readable where it is written, with no change in behaviour. That makes it much less likely that the parallel switches drift apart.

Today this controller compares the result of FileTypeUtil.getFileType against bare numbers. In the file-message click path, a check of 4 fetches the remote URL and opens OfficeRedActivity as a preview. One switch maps 1 to jump mode 1, 2 to mode 3 and 3 to mode 2. Case 4 builds a file name from the URL suffix and starts an activity. Case 5 shows the "不能识别的文件格式" toast. The openFile-style switch near the end does the same mapping but has no case 4. The nearby comments already warn that these switches must be kept in step, and with only digits it is easy to get them wrong.

Named values on FileTypeUtil fix this. The names are FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, FILE_TYPE_IMAGE, FILE_TYPE_DOC and FILE_TYPE_NONE. Each one corresponds to a number that getFileType already returns. I am choosing compile-time int constants rather than an enum. Constants keep getFileType's int return type and keep every existing switch working as a switch on int, because Java case labels accept static final int constants. Callers do not need to convert anything. An enum would ripple through every caller at once and risks changing behaviour in a change that should be purely cosmetic.

Correctness depends entirely on each constant's value matching the number it replaces. From the removed labels, video must be 1, audio 2, image 3, doc 4 and none 5. If any value drifts, clicks silently route to the wrong viewer or fall through to nothing. The jump-mode arguments passed to MsgJumpEvent (1, 3, 2) stay literal. They are a different code space, and naming them belongs to another change. Types outside the five values still do nothing in every switch.

Other callers need the same treatment so they stay consistent. These include FileOrLinkChatHistoryActivity, QuoteMessageHolder (including its extension-only check for the unsupported type), ContractDetailsActivity and DownloadContractActivity. I will reword their comments to use the type names instead of digits. Any remaining literal comparisons elsewhere probably still need a search. A small unit test should pin each constant to its numeric value and check that getFileType returns the matching constant for a representative video, audio, image, office and unknown extension.